The view-binding classes key their view-to-slot maps with hard-coded numeric resource ids. Those numbers go stale whenever resources are added or renumbered, so bindings quietly cast the wrong views or find none. Each map should follow the current view ids automatically.

GalleryCellBindingImpl fills sViewsWithIds with the raw integer 2131361977 mapped to slot 1, and the private constructor reads that slot as the cell's image view. The integer is an aapt-assigned value, and it is only correct for one particular resource table. Any change to the ids can shift it. Then the lookup fails or points at another view, and nothing warns about it at compile time. The fix is to refer to R.id.cellImage and import the app's R class.

I keep the slot number 1 unchanged, since the constructor's casts depend on it. The same literal-id problem exists across the other binding impls, such as ActivityTandcBindingImpl, FullImageBindingImpl, and FragmentTrendsBindingImpl, so each of them needs the same treatment, plus an R import where one is missing. A test should inflate the gallery cell layout through the binding and assert that the slot-1 field is the view whose id is R.id.cellImage.